The add-house screen keeps its state in fields whose names don't match what they hold. The community id sits in nameValue, the building id in idCardValue, the room's house id in emptyFlagValue, the entered name in sexValue and the owner phone in birthValue. Anyone reading the selection or submit code has to decode this mapping first. The fields should be named for their contents, with no change in behaviour.

MineAddHouseActivity has public string fields with misleading names. HouseSelectListener stores the community's pksmallarea in nameValue, the building id in idCardValue and the selected house's pk_house in emptyFlagValue. The click listener copies the name input into sexValue, which is sent as user_name, and the phone input into birthValue, which is sent as owner_phone. The comments in clearFields and in both listeners have to explain this mismatch every time. That is a sign the names themselves are wrong.

I'll rename them to communityId, buildingId, houseId, userName and ownerPhone. I'll leave the other fields alone (phoneValue, remarkValue, typeValue, statusValue, relationValue and the rest), which are also oddly named, to keep this change small. clearFields keeps its shape: it clears communityId and the phone label on resetHouse, clears buildingId and the address label on resetFamily, and always clears houseId and the extra label.

Because the fields are public, every reader and writer has to move together. That includes the emptiness checks for case 4 and case 5 and the name/phone capture in MineAddHouseClickListener, and the equality checks and assignments in HouseSelectListener. The comments that name the old fields need the new names too. Other code that touches these fields, such as the submit parameter building, still needs a look. A test should confirm that picking a community, then a building, then a room still resets the lower levels as before, and that submit sends the same values as before.